The torch and SOS code has become hard to follow. Java callers cannot catch TorchController's TorchException without an odd workaround. Names like onDoneU and prefs2 are unclear, and some expressions are clumsy. Tidy this up so Java callers can catch the exception normally, with playback and preferences behaving exactly as before.

SosEmitter.play and TorchController.create can both throw TorchException from Kotlin. Neither declares it, so javac rejects a catch of that checked type in SosViewModel. The view model gets around this with a dead `if (false) throw (TorchException) null;` inside the try. I'll add @Throws to both Kotlin functions so Java sees the declaration, then drop the hack. I'll also rename the callback to onDone and update its call site and comment. The Camera2 comment still names createController, so I'll point it at create, and I'll use VERSION_CODES.M in place of the bare 23. The spread arrayOf calls in the reflection lookup only wrap a single argument, so I'll pass it directly.

In SosViewModel I'll rename prefs2 to prefs, inline the single-use locals, and reorder the interval expression to 500 - speed/10. Integer division matches the old negation form for non-negative speeds, which is probably all a setting produces. loadMessage can use getString's default of "SOS". No difference: putString with a null value removes the key, so a stored null would still come back as "SOS". That case probably doesn't arise, but I should check. Tests should confirm the defaults "SOS", 3000 and false, that the interval is 200 at speed 3000 and 0 at 5000, and that a torch failure still marks the light as unavailable.